The navigation content class for legal conditions opened from the More menu is written against Compose's internal calling convention. It takes a raw Composer and a changed-flags Int, emits trace events by hand, and calls LegalConditionsContent with positional arguments plus unexplained numeric flags. This is fragile and hard to read. It should be an ordinary composable content block with named arguments. The screen should behave as before: opened from the More menu, with the same snackbar state, controller, analytics tracker and logout behaviour.

Today LegalConditionsMoreMenuContent implements a four-argument function type: the scope, the back-stack entry, a Composer and an Int. Its invoke computes flags through ComposableArgs.extractComposableKey and wraps the body in traceEventStart and traceEventEnd, guarded by ComposerKt.isTraceInProgress. It then calls LegalConditionsContent positionally. It passes a bare null, a bare true, the composer, 0x9180 and 2. An inline comment has to explain that true and null are matched by position. All of this is bookkeeping the Compose compiler is supposed to generate. Writing it by hand ties the class to the compiler's internals, and the magic constants cannot be checked by reading.

I will make the class implement a @Composable function type of (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. I will drop the Composer and ComposerKt imports in favour of Composable. The content call will use named arguments: snackbarHostState, fromMoreMenu = true, navController, telemetry and onLogoutClick. The positional null goes away. The trailing 2 probably marked that slot as defaulted, so omitting it should keep the same value, but I will confirm the parameter's default in LegalConditionsContent. The logout action stays as a new AccountLogoutAction built from hubHolder and navController on each invocation.

The sibling content classes (PeltaRelContent, RugbyTeamDetailContent, ComparatorPageContent and others) are moving to the same shape, so this one should match. The places that register these classes as navigation destinations still need a look to make sure the new type fits what they expect. A test should check that the screen composes from the More menu with fromMoreMenu true, and that the logout click goes through the given login manager and controller.